The client armor renderer for the eight Astrium and Rubidium armor pieces works, but the way it decides which parts of the shared humanoid model to show is long-winded. It first hides the whole model and then re-enables parts in a switch per slot. I want the visibility rule for each slot stated plainly, with every relevant part set explicitly on every draw. The renderer should touch only the parts it actually cares about. The result on screen must not change: helmet shows head and hat, chestplate body and arms, leggings body and legs, boots legs.

Right now the lambda registered with `ArmorRenderer.register` picks the equipment asset from `AstriumItem.ARMOR_MATERIAL` or `RubidiumArmorItem.ARMOR_MATERIAL`. It chooses the `humanoid_leggings` or `humanoid` layer and calls `contextModel.setAllVisible(false)`. A switch over `slot` then turns on head and hat, body and both arms, body and both legs, or just the legs. It finishes with `ArmorRenderer.renderPart` on the built texture path. The switch has no default, so any other slot leaves everything hidden. That is fine, but only because of the blanket reset beforehand.

The reset is the part I don't like. `contextModel` is handed to us by the rendering context, and `setAllVisible` may reach further than the seven parts we use. Exactly what it covers still needs a look. If it hides something the caller relies on, we've changed shared state for no reason. Instead I'll assign each part's visibility from a slot comparison. Head and hat are shown for HEAD. Body is shown for CHEST or LEGS. The arms are shown for CHEST only. The legs are shown for LEGS or FEET. Every one of the seven parts gets a definite value on each call, so nothing stale carries over from a previous piece. Any unexpected slot still ends up with all seven hidden, the same outcome as before. I'll also shorten the doc comment to a single sentence on what is drawn. The leggings-layer detail is obvious from the code.

Texture selection and the `renderPart` call stay as they are. The test side should grow a helper that draws one item in one slot into a fresh buffer source and reports what was emitted per render type. That lets a test pin down two things for each piece: the correct layer texture is used, and only that slot's parts produce geometry. Boots should not draw the body. Leggings should draw the body but not the arms. Helmets should draw nothing below the head.